Our database class and its DAO implementations and wrappers refer to the Room database base type through an unclear alias, L2.r_2, instead of androidx.room.RoomDatabase. That makes the code hard to read and tooling-unfriendly. They should use RoomDatabase directly, with no change in behaviour.

UmAppDatabase extends L2.r_2. The DAO _Impl classes take an r_2 in their constructors, and the Kotlin _DoorWrapper classes hold a private _db of type r_2. Several Kotlin DAO files import r_2 under the alias Database. The name r_2 tells a reader nothing. In the same L2 package, the class y_2 already extends androidx.room.SharedSQLiteStatement directly, and its comment says it is a minified name for that class. So depending on the real Room type is already accepted here. Everything that uses r_2 as a database handle should depend on RoomDatabase instead.

I plan to swap the type reference everywhere rather than keep r_2 as a thin subclass. Keeping both would leave two names for one concept. Where files import the type as Database, I keep the alias so the bodies stay untouched. y_2's constructor can take RoomDatabase because it passes the database to super. DAO files that still use other L2 types such as u_2 keep those imports. Whether r_2 has other users or anything it adds over RoomDatabase still needs a look before deleting it. For tests, the main check is that the build compiles and that UmAppDatabase_Impl and the DAO constructors accept a RoomDatabase.